Chat typed near a cinema food stand that has an assigned employee is swallowed by that stand, even when the player never started a conversation there. The player gets a "[Du → 🍿 …]" echo and the message goes to the stand instead of to public chat. Ordinary chat beside a staffed stand should reach everyone as normal.

In CitizenChatHandler, while scanning nearby block entities, a CinemaFoodStandBlockEntity claims the message as soon as getAssignedEmployeeUUID() is non-null. It then calls handlePlayerChatMessage, echoes "§7[Du → 🍿 name] §f…" to the player, and returns true. Its own comment admits no conversation is required. So a player just standing in range of a staffed stand loses public chat. The stand already tracks per-player state in playerConversations, with ConversationState.NONE as the default. I'm adding a small hasActiveConversation(UUID) on the block entity so the handler can require an open conversation as well as an assigned employee. Tightening this at the claim site is better than making handlePlayerChatMessage ignore the message. That method runs only after the stand has claimed it, so the echo and the true return would still suppress public chat.

The test places a cinema_food_stand at 200 64 200, assigns an employee named "Ida" through setAssignedEmployee, and teleports the player to 205 64 200, probably within the scan range. It then sends "hello there" and checks two things: no "[Du → " echo appears, and the normal "> hello there" public line does. I'm not testing the staffed-and-conversing case here. It probably still routes to the stand, but that is worth checking separately.